The view-binding classes in the com.faceunity.nama.databinding package, such as LayoutLightMakeupBinding, take their layout and view ids from the beauty.render holders StringIds and ViewIds and not from the app's generated resource class. These bindings should resolve layouts and child views straight from the app's own resources, com.cy.yuetian.R, using R.layout for inflation and R.id for lookups. That way each binding inflates and binds against the same ids the layouts actually declare, and the package no longer depends on the separate beauty.render id holders.

LayoutLightMakeupBinding inflates its root through StringIds.layout_light_makeup. Its bind method then looks up cyt_main, iv_compare, recycler_view and seek_bar through ViewIds constants. Each lookup sets the local id first, so a failed findChildViewById breaks out of the missingId block with that id still in hand and the exception can name the missing view. The fytBottomView field is not looked up at all; it is the root cast to LinearLayoutCompat. The only problem is where the ids come from. They are read from beauty.render holders rather than the app's generated R class, which ties this package to those holders staying in step with the real layout resources.

I want to point every reference at com.cy.yuetian.R. Inflation uses R.layout.layout_light_makeup, and each id assignment uses the matching R.id entry. Both beauty.render imports go away. I am keeping the lookup order, the missingId flow, the root cast and the attachToParent handling exactly as they are. Only the source of the integers changes, so the bindings behave the same provided R has an entry under each name. Renaming symbols or adding a shared id helper would just move the indirection somewhere else.

The same edit applies to the sibling bindings that take ids from the same holders. These are LayoutFilterControlBinding, LayoutMakeUpControlBinding and the three ListItemControl bindings for the square image, title with square image, and title with circle image. Further files that reference StringIds or ViewIds still need a look. I also need to confirm that R exposes every referenced layout and id, since any gap would fail to compile. A test should inflate each layout through its binding and assert that every required view field is non-null. It should also confirm that binding a root with a child missing throws, naming that child.